The language-code variables in the translator screen have names that don't say what they hold. In the result handler and the translate-button path, `getLangValue` and `getLangValue2` hold the source and target codes. In the microphone path, `getLangValue2` holds the source code, and a comment is needed just to warn readers about that. The same number suffix means different things in different places, so it is easy to pass the wrong code to the translator or the recognizer. The variables should be named for the code they hold, with no change in behaviour.

The fragment resolves language codes in three places. In `onActivityResult`, it builds a `fromLanguages` table and loops over it to set `getLangValue` to the code whose name equals the `from` label. It then does the same with `toLanguages` into `getLangValue2`, shows `getLangValue2` in a Toast, and calls `translate(getLangValue, getLangValue2)` with the first recognizer match. The translate-button handler repeats both lookups and calls `translate` only when `fromTextView` is not empty. The microphone handler does one lookup, against `fromLanguages` keyed on `fromLangText`, but stores the result in `getLangValue2` and passes it as `RecognizerIntent.EXTRA_LANGUAGE`.

That last case is the real problem. Elsewhere the suffix "2" means "target", but here it means "source". A comment ("Despite its name, this holds the source-language code") has to make up for a misleading name. Someone editing the translate call or the recognizer extra could easily pick the wrong variable. The `getX` prefix also reads like a method call, not a local value.

I'll rename every source-code local to `fromCode` and every target-code local to `toCode`. This matches the existing `from` and `to` label variables and the direction-based names `fromLanguages` and `toLanguages`, so the pairing is clear at each call site. With the microphone variable renamed to `fromCode`, the apologetic comment has nothing left to explain, so I'll delete it. I thought about pulling the duplicated lookup loops into a shared helper, since the tables and loops plainly repeat. I'm leaving that for a separate change. A pure rename is easy to review line by line, and it keeps this change free of any logic movement.

Behaviour must stay exactly the same. The loops still match with `equals`, so "Malay" still gives "ms" and not Malayalam's "ml". The last match still wins. An unmatched label still leaves the variable null. That null still reaches `translate`, the Toast and `putExtra`. The empty-text check on the button path stays as it is. The null handling probably deserves its own look, but changing it here would mix a behaviour change into a rename. Each new name is declared inside its own handler block. I still need to confirm that nothing else named `fromCode` or `toCode` is in scope there, such as a field, so that I don't shadow anything.

Another cleanup belongs with this one. The string-list adapter `LanguageAdapter2` becomes `StringListAdapter`, because its name suggested a second language adapter when it is really a plain adapter for string rows. Every constructor call and type reference to it across the project has to follow. I need to search for remaining uses of the old class name and of `getLangValue` to make sure none are left.

Tests should pin down that nothing observable changes. The recognizer intent should carry the code that matches the source label as `EXTRA_LANGUAGE`. `translate` should receive the source code first and the target code second, on both the speech-result path and the button path. The Toast after recognition should show the target code. An exact-name case such as "Malay" should resolve to "ms". Lookups that fail should behave as they did before. A build check will catch any reference that was missed by either rename.